The Widget4X1_Now configuration activity builds its clock line, the AM/PM marker followed by the date and weekday, in a local called `updateStrings`. That name suggests a list of update messages, not a single clock string. The local should get a name that says what it holds, so the clock-rendering code reads clearly. Widget behaviour and output should stay exactly the same.

In two places in this activity, the code formats the current date with ClockService's formats. One place fills a RemoteViews object with setTextViewText and the other fills the on-screen preview TextViews. Both join the amPmFormat output and the slashDateWeekdayFormat output with a space and store the result in `updateStrings`. That value goes to `widget_clock_yyyy`, and `hhmm` goes to `widget_clock_hhmm`. The name is misleading because it is one string, and it is clock text, not update-time text. Neighbouring widgets in the project are getting similar renames of vague locals.

I'll rename it to `clockText` in both blocks and touch nothing else. The concatenation, the order of AM/PM before the date, the view IDs and the exception handling all stay as they are. I'm leaving `hhmm` and `yyyyMMddMyeoil` alone. They are odd but still name what they hold, and renaming them would widen the scope. This is a purely local rename with no public surface, so nothing outside the two blocks needs changing. No new test is needed beyond confirming that the widget and the preview still show the same clock strings after the build.